Visibility changes across the editor code pass raw integers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong, and comments like "8 is View.GONE" exist only to explain them. I want every such call, including the ones in the runnable that handles the enhance bubble, cutout preview, AI eyes no-face layout and permission cancel button, to use the named View constants. Behaviour must stay exactly the same.

Right now SwitchRunnable hides views with setVisibility(8) and shows the permission fragment's cancelButton with setVisibility(0). This happens for the enhance fragment's bubbleText, the cutout guide's ivRestorePreview, and AIEyesFragment's noFaceLayout. The inline comments translate the numbers. The values are correct, so this is purely about readability: a reader shouldn't have to remember that 8 means GONE and 4 means INVISIBLE, and a typo between 4 and 8 would pass unnoticed. The same pattern shows up in the blur tasks, the background selection callbacks, the click listeners and other places, so I'm doing the same replacement in all of them.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so this is a drop-in substitution with no runtime difference. I'm limiting this pass to the setVisibility arguments. The getVisibility() == 0 check guarding ivRestorePreview stays as it is, along with the explanatory comments. This file already refers to View for the cancelButton local, so it probably needs no new import. Several of the other files, such as the gradient and background callbacks and the blur AsyncTasks, do need android.view.View imported. I'll check each touched file compiles.

Since the constant values are identical, no new behaviour needs testing. If anything is worth pinning down, it's that each affected view ends in the expected state after the runnable runs: bubbleText, ivRestorePreview (when it was visible) and noFaceLayout become GONE, and cancelButton becomes VISIBLE when the activity is alive and not finishing.